The dialog that shows a grade event (an assignment or a task) no longer builds. The rest of the app now uses different types for the grade event, for the course returned by the database and for the category. The dialog still declares the old ones. It also still writes the course name into a field of the edit-event dialog that has been renamed. Viewing an event, adding or editing its grade, and editing the event itself should work as before, including attaching the tour listener while the first-course tour runs.

Today the dialog holds its event as a static field typed `com.alamkanak.weekview.d`. It stores `database.getCourse(...)` in a `CourseData` and `database.getCategory(...)` in a `Category`. Elsewhere in the project, `getCourse` now returns an `Assignment`; `Activity_Category_Options` and `Activity_EditCourse` already hold courses that way. Categories are now `Grade2`; `Activity_Category_Options` keeps its category in a field of that type, so `getCategory` probably returns it too, though I still need to confirm that. The grade event class is `com.alamkanak.weekview.GradeEvent`, which `Activity_Main` already imports. I retype the static `gradeEvent` field and every local in the add-grade, edit-grade and edit-event paths to match. I am not adding adapters that keep the old names alive, because the other screens have already moved to the new types.

The accessor calls stay as they are: `gradeEvent.d()` for the course id, `e()` for the category and `f()` for the grade. Only the declared types change. The edit-event path writes the course name into `editGradeDialog.savedText`, which becomes `text`. The `course != null` guard around that stays. The comment noting that the add-grade path dereferences course and category without checks, and so only works for assignments, also still holds. I won't widen that here.

In both tour branches, `MainPagerFragment.tourListener` goes straight into `setTargetFragment`. Its declared type is probably a listener interface rather than a `Fragment`, so I cast it to `Fragment`. The edge case is a tour listener that is not a Fragment, which would throw at the cast. The null check already guards the missing case, but I should check what actually gets assigned to `tourListener`. The one-argument `setTargetFragment` is unclear to me, since the support library version also takes a request code. I need to look at the dialogs' own declarations to see which overload this resolves to.

A test should confirm that the project builds. It should then open an assignment event and check that the add-grade and edit-grade dialogs get the right course and category. It should check that the edit-event dialog shows the course name, and that during the first-course tour the tour listener is attached as target fragment without a crash.